Across the fragments, the ZenritroPreferences field is named `vlp`, an unclear abbreviation that tells a reader nothing about what it holds. Give it a descriptive name in every fragment, consistently, so the token and user-id lookups read clearly. Behaviour must stay exactly the same.

In MenuPage, as in VenueDetailPage, Messages, NotificationFragment, CaptureLeadSecond, Venues, VenueDetail and ViewDetail, there is a package-private field `vlp` of type ZenritroPreferences. It is created from getActivity() in onCreateView, or inside the `view == null` block in VenueDetailPage, and is then read for gettoken("token") and, in Venues, getuser_id("user_id") when building request parameters. The name is opaque. I am renaming it to `preferences` in each fragment, so everywhere it is used reads as what it is.

This is a pure rename. Construction, timing and every call stay the same. I could instead leave the fragments alone or pull the field into a shared base class. Both would add structure the task does not ask for, so a rename is the smallest change. The risk is a missed reference, which would fail to compile, so I still need to search the project for any other `vlp` uses. Because fields are package-private, any outside code that touches them must change too. Nothing new needs testing. A clean build and an unchanged request flow are enough.